The recording screen currently relies on an odd helper, `s0.FileCleaner`, to delete an old recording, and on a cryptically named `ToastUtils.c` to warn when a recording is too short. Other screens are moving to the standard utilcode helpers. This screen should use those same, readable calls, so the code stays consistent and maintainable while behaving the same.

In RecordingAudioActivity, the reset path reads `mAudioRecorder.filePath` and deletes that file if it exists, using `FileCleaner.isFileExists` and `FileCleaner.delete` from the `s0` package. The stop path shows a toast made of `R.string.record_time_tips`, `mAudioRecorder.minDuration / 1000L` and `R.string.second_name`, shown through `ToastUtils.c`. The toast already comes from `com.blankj.utilcode.util.ToastUtils`, so switching it to `showShort` is a rename. Replacing the file helper with `FileUtils.isFileExists` and `FileUtils.delete` aligns this file with the neighbouring activities, which are dropping their own `util` wrappers for `FileUtils`, `TimeUtils` and `PathUtils`.

I keep the existence check and do not call `FileUtils.delete` unguarded. That mirrors the current flow, and a missing file does not fail. Whether `FileUtils.delete` behaves like the old helper with a null path or a directory still needs a look. After the swap, the `s0.FileCleaner` import goes away. If nothing else uses it, the helper class can probably go too. A test should check that resetting removes an existing recording file and that a recording below `minDuration` still shows the warning and does not open RecordingEndActivity.